Exposure pingbacks for the community feed are incomplete. The last visible item on screen never gets reported, and a single empty or placeholder entry (no model, or feedId 0) stops reporting for every item after it in the visible range. Every real, visible feed should send its exposure pingback so recommendation analytics are accurate.

Right now reportVisibleFeeds loops from findFirstVisibleItemPosition while i is strictly less than findLastVisibleItemPosition. The last visible position is inclusive, so the final on-screen item is always skipped. When only one item is visible, first equals last and nothing is reported at all. The loop also returns as soon as getFeedModel yields null or a model with feedId 0. Those entries are probably headers or placeholders mixed into the list, and hitting one drops the rest of the visible range.

I'll make the upper bound inclusive and change the return to continue, so invalid entries are skipped and the loop goes on. The doc comment needs to say the same thing. The empty case still holds: both positions are NO_POSITION (-1). With an inclusive bound the loop now runs once at -1, and getFeedModel(-1) needs a look, since it must return null rather than throw. A test should pin four things:
- the last visible feed is reported;
- a single visible item is reported;
- a null or zero-id model in the middle does not stop later ones;
- the empty list sends nothing.